The attendance tests check that a day with no records shows the "sign out" / "check out" empty text on the boss sign-in/out and check-in/out tabs. They never check what happens when the boss has no team at all. When the team-member filter is opened for such a boss, the member popup should show its no-data text and no single-member entry, on both tabs. This should be covered by a test so it cannot regress.

The current test `daysWithoutRecordsShowTheEmptyText` opens attendance and grabs both the `BossSignInOutPage` and `BossCheckInOutPage` views. It waits for each `daily_hide` to become visible and compares their `content` text with `attendance_boss_sign_out` and `attendance_boss_check_out`. It uses whatever boss the test class already has. Nothing in it touches the task filter, so the team-member popup for a boss with nobody under them is untested. I want to extend this test rather than add a separate one, because the setup and the empty-day assertion are the same. I'll rename it so the name says it covers both.

First I set `boss = newBoss("Empty")` before calling `attendance()`. That guarantees the boss has no team and no records. Presumably `newBoss` creates a fresh boss with nothing attached; I should confirm that in the helper. The two tabs behave identically, so I'll loop over them with a small array of the expected strings instead of duplicating the block.

For each page, the test should:
- keep the existing empty-text check,
- click `filter_task`, then `team_member` in the dialog that opens,
- take the latest dialog and wait until its `text_no_data` is visible,
- assert that `show_one` is GONE.

Waiting is needed because the member list probably loads asynchronously.